String-resource lookups are still done through the old `UiUtils` under the analytics package, using `getString2`. Resource helpers should come from the UI resource package instead, through the plain `getString` name, in this chat reply item and across other modules. That way, resource access no longer depends on the analytics package.

Right now `ReplyTextDotsItemModel` imports `UiUtils` from `app.analytics` and calls `UiUtils.getString2(R.string.retry)` in two places. One is where the stream fails mid-typing, after `stopDotsAnimation()`. The other is the `FAILED` branch of the stream status check, which stops the typewriter first. Both pass the hint into `showRetryError`. The need is organisational rather than a bug: a string-resource helper doesn't belong under analytics. Other modules (the route handlers, gift views, and session dialogs) are being moved to `app.ui.res.UiUtils` and its `getString` at the same time, so this file has to follow or it will mix the two helpers.

I only swap the import and the method name. Behaviour should stay identical, but I still need to confirm that the new `getString` resolves the same resource the same way `getString2` did. That includes which context or locale it uses, since the retry hint is shown to users. There is no reason to touch the retry flow or the `seq` reset here. A check should confirm that both failure paths still show the localized retry text.